Sensor type and protocol codes are hard-coded as bare integers in SensorSearch: 1 for heart rate, 2 for speed, 3 for speed and cadence, 4 for cadence, 5 for power, and 1 or 0 for the ANT-or-other network. The same numbering is copied into the icon mapping, the manual sensor dialog, the BTLE search, the Wahoo manager and the ANT device classes. Any mismatch silently gives wrong icons or no sensor. The codes should be defined once, named, and used everywhere.

Right now SensorSearch turns each connector SensorType into a raw source number and picks network 1 for ANT and 0 for anything else. A comment warns that these numbers have to match what SensorIcons.GetResource switches on. That coupling is exactly the problem: the meaning of 2 or 5 lives only in scattered comments, and the Wahoo manager even notes that a separate Sensor numbering exists alongside it. I'll use the named constants on the shared Device class for the type codes and for ANT and BLUETOOTH, so every site refers to the same definition. I'm not adding a new enum, because the values are stored as ints in SensorItem and in the database columns. Changing the representation would mean a migration, while named int constants keep the stored values unchanged.

The constants have to equal the old literals, or saved sensors and icons will break. So I need to confirm that Device.HEARTRATE is 1, SPEED 2, SPEEDCADENCE 3, CADENCE 4, POWER 5, and that ANT is 1 and BLUETOOTH is 0. I'll also check that INBUILT is 2. One naming point: the non-ANT branch here becomes BLUETOOTH. That fits if the only other network type is BTLE, but it is worth a look. Types that aren't listed still keep source 0. A test should assert each SensorType maps to the same number as before, and that the ANT flag still gives 1 or 0.